When a rewarded video fails to play in the bonus choice popup, the player still gets the 50M money, and the spins counter is still set to 3, even though the message says "Sự cố xem video!". A failed video should give nothing. Only a successful view should pay and restore spins.

In the video callback of BonusChoicePopup, the text switches on succeed to either the failure message or "Chúc mừng! Bạn được nhận 50M". The call GameCore.instance.addMoney(amount, 3) sits outside that check, so it pays out either way. The posted runnable also writes 3 to GameConstants.spinsAvailableKey before showing the popup, again with no check. The outcome is that a failed video rewards the player exactly like a successful one, and the message contradicts what happens. I'll move addMoney inside the succeed branch. Inside the runnable I'll guard putInt with succeed, and the message still shows in both cases.

WheelScreen's ad callback has the same unconditional spins write, so it gets the same guard on its success flag. Its spin() should also do nothing when spins are used up and no video is ready, rather than falling through and starting a spin. Tests should check three things. With the video failing, money stays unchanged. The spins preference stays at 0. The OK popup still appears and can be dismissed, and a later successful run then pays normally.